The OTA and connection screens carry dead code. Unused locals and imports trigger compiler and lint warnings: casts of message payloads nobody reads, an unused activity result intent, and unused string and file lookups. The warnings bury real problems. I want these screens to compile clean of unused-variable and unused-import warnings, with no change in what they log or how they behave.

In ConnectActivity's message handler, the UPGRADE_ERROR branch casts msg.obj to UpgradeError and the UPGRADE_UPLOAD_PROGRESS branch casts it to UploadProgress. DEVICE_BOND_STATE_HAS_CHANGED casts it to int. None of those values is ever read: each branch only appends a fixed label to stringBuilder. The Bluetooth-enable result callback also pulls result.getData() into a local it never uses. Once those locals go, the UpgradeError and UploadProgress imports in ConnectActivity have no users, so they go too. FirmwareV2UpdateActivity has the same pattern in its handler, plus unused strings in showAlertUpdate and an unused isFile check in getFileFromPath. It still imports UploadProgress, probably because something else in that file uses it, so I keep that import.

I could start reading these values, for example logging the error or the progress. That would change the output, though, and this is a cleanup. One subtle point: the casts could throw ClassCastException if a payload ever had the wrong type, so dropping them removes a failure path that was never intended. Apart from that, the appended labels and the calls such as canSearchBle and showUpgradeFailed stay the same. There is nothing new to test. A build with no new warnings and a manual run through the OTA flow are enough to confirm the log strings are unchanged.